When the keypad strip at the bottom of the screen is shorter than the full keypad (the "less" height mode), the on-screen keypad still draws at full size around the middle of the strip. The up key and the upper part of the select key then reach above the strip and cover the main panel. They also catch touches meant for it. The keypad should always fit inside its strip, whatever the strip's height, and the soft keys in the top corners should not run into the arrow keys. Tall strips should look as they do today.

The panel computes the strip height in units as stripH, centres the 320-unit-wide pad horizontally and measures each direction key and the select key from the strip's middle, top + stripH / 2 plus a fixed offset. The up key starts 72 units above the middle and the down key ends 72 units below it. The select key spans 40 units either way. The two soft keys sit at top + 4 and are 28 units tall. Nothing but the centring looks at how tall the strip actually is. Once stripH drops below 144, the up key starts above top and is drawn over the main panel. Because addItem registers the same rectangle, it also takes pointer input there.

I plan to give the pad a nominal height of 160 units as a new constant and compute a factor, min(stripH, 160) over 160. I scale every vertical offset and every key height by it, including the soft keys' 4-unit top margin. Widths stay as they are, so in a short strip the keys get flatter, not narrower, and stay easy to hit sideways. With stripH at 160 or more the factor is 1, so the pad looks the same as now and sits centred in the spare height. The drawn rectangle, the label centre and the rectangle passed to addItem all need the same scaled height, kh. Otherwise the touch area and the picture drift apart. Scaling horizontally as well, or clamping only the keys that overflow, would be the other options. The first wastes width the strip has. The second makes the cross-shaped layout lopsided.

Squeezing brings the up key close to the top edge. Its top lands at roughly stripH / 2 − 72·s/160, and at s = 160 that is 8 units down. That overlaps the soft keys' vertical band from 4·s/160 to 32·s/160. With soft keys 72 wide, the left one covers x 0..72 and the up key starts at x 64, so they already overlap today. I narrow both soft keys to 56 units, which leaves a gap before the up key at 64. The right soft key moves to PAD_WIDTH − 56 to stay flush with the corner. The select key starts at stripH / 4 when squeezed, below the soft keys' bottom at stripH / 5, so it does not clash.

Edge cases: the integer division can round a key a unit short, which is harmless. With stripH at zero the factor and key heights would be zero. Mode 2 probably never draws this pad, but I should check that. The zoom handling in GameHud is a separate matter and this panel does not depend on it.

A test should set a strip height below 160, say 100, and check that every registered key rectangle lies within [top, top + stripH]. It should also check that the left soft key and the up key do not intersect, and that the right soft key and the select key do not either. At a strip height of 160 or more, the direction and select rectangles should match the unscaled table exactly.